In the polling checkbox fragment, the field that holds the options container is named in snake_case, check_box_layout. Every other field in the class uses Java camelCase, such as titleTV, limitTV and pollQuestion. The name should follow the same convention so the class reads consistently and passes style checks. Behaviour must stay exactly as it is.

PollingCheckBoxFragment keeps a private LinearLayout field, check_box_layout. It is bound in the view-inflation method from R.id.checkbox_linear_layout. The option-building loop then uses it twice. For a CHECKBOX_OPTION it adds the bare CheckBox. For an INPUT_FIELD_OPTION it adds a horizontal LinearLayout wrapping the CheckBox and an EditText. The neighbouring fields are all camelCase, so this one is simply inconsistent. Renaming it to checkBoxLayout matches the existing style. I'm leaving the layout id checkbox_linear_layout alone, because snake_case is the normal convention for Android resource names and changing it would reach into XML for no benefit.

Since the field is private, the only references are inside this class: the declaration, the findViewById assignment, and the two addView calls. All four have to change together or the code won't compile. Nothing outside the class should be affected, though it's worth a quick search for any reflection or string-based lookup of the old name, which is unlikely. No new test is needed for a pure rename. The existing behaviour worth confirming is that both option types still appear in the container in order, and that the input-field row still toggles its checkbox within the limit.